Click listeners built on the double-tap-guarding ViewClickListener can override any of three different method names, and all three do nothing by default. A misspelled or wrong override compiles and silently drops clicks. Listeners should have exactly one required click method, so every implementor is checked by the compiler.

Today ViewClickListener's onClick drops a click that comes too soon after the last one let through. Otherwise it calls onSingleClick, which defaults to onViewClick, which defaults to onViewClicked, which is an empty default. The four inner listeners in CameraParamBinding2 (sec, ISO, FPS, WB) override onViewClicked, and PositionClickListener overrides onSingleClick. Because every link in that chain has a body, nothing forces an implementor to override anything. I am making onViewClick the single abstract method, called straight from onClick, and dropping the other two names. I keep onViewClick rather than onSingleClick or onViewClicked because it sits in the middle of the chain, though keeping onViewClicked would mean fewer overrides have to move.

In this file the four inner classes' onViewClicked overrides become onViewClick with the same bodies, still forwarding to clickProxy. PositionClickListener switches from onSingleClick to onViewClick. Any other implementor will now fail to compile until it is renamed, which is exactly the check I want, so the rest of the project still needs a look. A test should confirm that a first click reaches onViewClick. It should also confirm that a second click less than MIN_INTERVAL after the last one let through is dropped across different listeners, since LAST_CLICK is shared.